When a member is attached to a placed order and the waiter then leaves the bill and reopens it from the table map, the reopened bill is not priced for that member. The member shows on the table's pending record, but the lines and the total fall back to non-member prices. Reopening a bill should show the same member, the same member prices and the same amount due that were shown before leaving it, and settlement should charge that amount. Otherwise the customer is charged the wrong price.

OrderDetailActivity.initTabInfo reads the table's tmp record before loading the bill. From it, it takes saleid and personnum, and then it calls getData(saleid). It never looks at tmp.vipno. So on a fresh open, the activity has no member in hand when the lines are priced. The member may have been saved through updateMasterTmp, but the reopened bill is still built without it. The lines come back at the dish price instead of mprice1, and settlement inherits that wrong total. Prices that depend on a chosen size, like the 大份's 79.2, are probably affected too.

My fix: when tmp carries a non-empty vipno, run the existing member lookup (GetDataSuspendBlock through SettleHttpUtil.launch) and join on it before getData. The bill is then priced for that member, and the member is probably shown on it as well. I could instead fetch the bill first and reprice it once the member arrives. That would render wrong prices first and then patch them, and it means two loads that race each other. Waiting on the lookup keeps one load with the right context. A tmp with no vipno, or an empty one, skips the lookup, so tables without a member behave as before. If there is no tmp at all, saleid still keeps its previous value.

The test needs to cover the round trip, and an on-screen check alone is not enough. In PlacedOrderJobsTest, after the member pricing gives 126.0, I go back from the detail and resume the map that the placed order returned to. I keep that map in a field when ordered() opens it. Then I wait for getTableInfoList to reload and reopen 大厅4号桌. I assert that 李四 appears on the bill, that the amount due is still 126.0, and that after pay and skipping the promotion, SettleActivity shows ￥126.0.